Several identifiers in the SDK are misspelled or misleading, and that makes the code harder to read and search. The receiver's singleton accessor is spelled "gerInstance", the alive-request method is spelled "requestUderAgeAlive", and a few locals and parameters have vague or wrong names. Examples are a button called btnAgree that is really the refuse button, paint/paint1, a boolean called readError that holds a success result, and a capitalized parameter named Code. These names should be corrected across the project with no change in behavior. Callers of the receiver must use getInstance() afterwards.

In this controller, the shared alarm receiver is reached through AlarmBroadcastReceiver.gerInstance(). That happens twice: once before the under-age dialog alarm is scheduled, and once in scheduleSleepTime. The alive callback calls aliveController.requestUderAgeAlive("600", uid). Both names are typos, and they are defined elsewhere in the project: the static accessor is on the receiver class and the request method is on UnderAgeAliveTimer. So renaming them means editing the declarations and every call site together, or the build breaks. UnderAgeAliveTimer also calls gerInstance() inside aliveTimer, so that call has to change too. Any other callers should be found with a project-wide search before renaming.

Inside the controller, the field holding the UnderAgeAliveFinisher is called underAgeAlive. That reads like the timer or the request, not the finisher, so I'm renaming it to aliveFinisher. An anonymous callback's onError takes a parameter named Code, which breaks Java naming convention, so it becomes code. These are local to the file and don't change the method signature that the interface sees. Parameter names don't matter for overriding.

The same cleanup reaches other files. In the two dialog classes, paint/paint1 become agreementPaint/privacyPaint, and btnAgree in setRefuseListener becomes btnRefuse, since it binds the refuse button. In MainActivity, readError holds the true-on-success result of setReadOnly, so it becomes readOnly.

I'm renaming instead of adding deprecated aliases with the old spellings. These look like internal helpers, although whether anything outside the project calls gerInstance still needs a check. Nothing should behave differently: the same listener is registered before each alarm, the same "600" value is passed, and the same flags and request codes are used. A test should confirm that the project compiles, and that scheduling the dialog and sleep alarms still registers the controller's listener on the receiver's single instance.